When the device's connectivity changes while the main screen is open, the React pages hosted in the app should hear about it. They listen on the RN kit's native broadcast channel (action "RN_KIT_BROADCAST_NATIVE_NAME_001", filter name "ReceiveRefreshKey") and expect a JSON payload with tag "internet", a boolean isResult, and a matching message: "当前网络连接正常" or "当前网络不可用". Without this event, React screens cannot show or recover from an offline state. I want this behaviour in place and covered by a test in MainActivityTest, so it cannot silently regress.

MainActivityTest already drives MainActivity under Robolectric. It probably sets the activity up in its @Before. It covers the tabs, dialogs and the logout path that clears the token and returns to CenterActivity. Nothing in it says anything about connectivity. Whether MainActivity listens for ConnectivityManager.CONNECTIVITY_ACTION and forwards a message to the React layer still needs a look, along with the exact payload shape the RN kit expects. The React side only reacts to a local broadcast on the kit's action whose extras carry the filter name "ReceiveRefreshKey" and the JSON content. So the system broadcast has to be turned into that local broadcast with that shape.

I want the test to pin the contract at its edges and not in the activity's internals. It registers its own receiver with LocalBroadcastManager on the kit's action, fires a plain system connectivity broadcast through the application, and waits for an event. That keeps it independent of how MainActivity names or stores its receiver. The receiver may be called off the test thread while waitFor polls, so the collected events go into a CopyOnWriteArrayList. The receiver drops intents with any other filter name, because other native events share the same action.

The awkward edge is the actual network state under Robolectric. I do not want to depend on whatever the shadow ConnectivityManager reports by default. So I parse the first event and check that tag is "internet", then check that msg agrees with isResult: "当前网络连接正常" when true, "当前网络不可用" when false. That still fails if the message and the flag disagree, or if the payload is not valid JSON. It needs org.json.JSONObject and the broadcast and connectivity imports. Other tests in the suite are also being made less sensitive to shared backend state, for example by comparing the last logout request before and after, and not assuming it is absent.